When preference changes (display language or auto-record) are saved, the request's failures go through an older error handler that no longer matches how the rest of the app handles responses. Saving settings should use the shared response handling so errors behave consistently.

Today PreferencePresenter builds a JSON body with the display language and the auto_record flag, calls updateSettings on UserApi, and enqueues it with a CallbackObserver. That observer wraps a SavePreferenceTask and an ErrorHandler constructed with 2. What 2 means is unclear, so I keep the same value rather than guess at a new one. The need is to retire ErrorHandler here and use the common ResponseParser from app.payment2, probably as part of a wider cleanup. The upgrade flow is also moving RetryRefreshCallback off CommonUtils onto a typed PurchaseCallback. I could keep ErrorHandler and adapt it, but that keeps two handling paths alive.

The only thing that changes is the second argument to CallbackObserver and its import. The request body, the null handling for displayLang and autoRecord, and SavePreferenceTask all stay as they are. I still need to confirm that ResponseParser takes an int and fits the type CallbackObserver expects in that position. I also need to check whether anything else in this file still depends on ErrorHandler. A test should pin down two things. A failed updateSettings call should still reach SavePreferenceTask's error path with the same user-visible result. A save carrying only autoRecord, with no language, should still succeed.